The pack-backed object reader cannot be handed to JGit. It is built on our own look-alike interfaces and types: object references, filters, bitmap entries, message lookup and inflater acquisition. So JGit code that expects a real ObjectReader, or pack-writing code that expects object reuse support, cannot use it. We want this reader, and the base reader class it extends, to be genuine JGit readers. Tree walks, abbreviation, pack writing and bitmap reuse should then run directly against our object database. Missing-object behaviour and error messages should follow JGit's conventions.

Right now PackObjectReader extends ObjectDatabaseReader and implements a PackReader interface. Its signatures use a parallel vocabulary: AnyObjectRef for ids, ObjectFilter for the optional filter, BitmapEntry for reusable packs, ObjectInserter.PackFilter for the skip test, and LocaleMessages for the missing-object text. It gets its inflater through InflaterCache.acquire(). None of these are JGit types. So even though the methods clearly mirror JGit's object-reuse contract (writing representations, writing object lists, copying whole packs), PackWriter cannot call them. A TreeWalk or RevWalk cannot take the reader either, because ObjectDatabaseReader is not an ObjectReader.

The fix is to adopt JGit's contract outright rather than add an adapter. I make ObjectDatabaseReader extend org.eclipse.jgit.lib.ObjectReader. I have PackObjectReader implement ObjectReuseAsIs and rename its methods to what that interface expects. newLocalPackObject becomes newObjectToPack. writeObjects becomes selectObjectRepresentation. writeObjectRepresentation becomes copyObjectAsIs. writeObjectList becomes writeObjects. writeBitmapEntry becomes copyPackAsIs. selectPackEntries becomes getCachedPacksAndUpdate. An adapter wrapping our types would double the surface and keep two names for every concept, while the bodies already fit JGit's semantics. Ids become AnyObjectId throughout, bitmap entries become CachedPack, and the skip test becomes a BitmapIndex.BitmapBuilder whose removeAllOrNone is given each pack's index. The loop still returns at most one cached pack, the first one accepted. The index returned for bitmap lookup becomes PackBitmapIndex, still wrapped in BitmapIndexImpl, and the method now declares BitmapIndex as its return type.

Some types get murkier. The optional filter field and getObjectFilter now carry ObjectInserter, both here and in the base class. That name is unclear for a filter, and I want to confirm the callers agree with it. I also need to check that getCachedPacks still overrides something once the superclass is ObjectReader. FileObjectDatabase and LocalObjectToPack are no longer imported from JGit's internal file package, so they are probably resolved locally now, and that needs a look.

Behaviour should not shift. When the object is missing and the type is -1, meaning any type is accepted, both openObject and getObjectSize still throw MissingObjectException. The message now comes from JGitText.get().unknownObjectType2 instead of our own bundle. Any other type value is still passed as the expected type. A negative size from the database still marks the object missing. The inflater is still acquired once and reset on later calls, now through InflaterCache.get(). has() still delegates straight to the database. In the base class, has(id) still passes NONE through to openObject, and only MissingObjectException counts as absent.

Other code must move with this. PackedObjectReader.verifyInflated takes AnyObjectId and uses JGitText for corruptObjectBadStream. The base class javadoc links need the new signatures. Any implementor of PackReader or user of AnyObjectRef, ObjectFilter or BitmapEntry elsewhere has to be migrated, and I want to search for those.

A test should prove the base reader now behaves as a real ObjectReader. A small map-backed subclass with a counting resolve() can check abbreviateUnique. Among ids that share a nine-character prefix, the first one should abbreviate to ten characters, and a unique one should stay short. The same test should cover has() returning false on MissingObjectException and the async loader and size queues. Against a real FileRepository after GC, it should open blobs through a TreeWalk, check that a corrupt deflate stream raises CorruptObjectException, and check that a missing id raises MissingObjectException.